The voice playback stats in ExoMediaPlayer, both play-start and play-error under event "0501039", are still sent through the old nested reporter on StatHelper. The reporter now lives as its own class in app.zendato with a singleton accessor, so this file needs to follow it to keep compiling and keep those events reaching the stat pipeline.

Right now ExoMediaPlayer imports app.zendato.StatHelper and calls StatHelper.StatReporter.report("0501039", params) in two places. The first is after logging the play-start params with AppLog.verboseLog. The second is after logging the play-error params with AppLog.info. The reporter has probably been pulled out into a top-level StatReporter with a getInstance() accessor. I should confirm in the project that StatHelper no longer exposes the nested type. If it doesn't, both call sites break.

The fix is mechanical. I swap the import for app.zendato.StatReporter and call StatReporter.getInstance().report with the same event id and params map. That leaves the logging, the event id and the payload unchanged. I'm not adding a local wrapper or keeping a compatibility shim, because the file has only these two uses. Other callers of the old nested path in the project still need a look. A test should check that both the start and the error paths still emit "0501039" with the unchanged params map.